On the video play screen, the play icon does not come back once a video finishes, or when the user taps play without a network connection. The cover and header return, but there is no visible way to start the video again. The play icon should reappear in every one of these cases so the video can be replayed.

In this activity, the completion listener on videoSurface resets the view. It shows layout_video_cover, hides videoSurfaceContainer and shows layout_video_header. The second listener further down in the network path does the same three things. The no-network branch only shows layout_video_header before calling Common.showInternetInfo. None of these touches img_video_icon. Tapping play probably hides that icon, so after any of these endings the icon stays hidden, even though the comment says the video "can be started again." I will set img_video_icon to VISIBLE in both completion handlers and in the no-network branch, and update the comment to mention the play icon.

A shared "restore idle state" helper would remove the repetition. However, the three sites are not identical: the no-network branch never hid the cover or the surface. Keeping each reset inline keeps this fix small. Tests should check that img_video_icon is VISIBLE after each completion listener fires and after a tap while the network is unavailable, along with the cover and header states already expected.